The classify edit screen works, but its code is very hard to follow. Utility calls go through opaque single-letter helpers (d0, k0, q, ToastUtils.c), the view binding fields are named a through e, and the BookBean fields are a, c and g. Nobody can tell at a glance which field is the name, the cover or the timestamp, or which call reads and which writes storage. I want this screen to use descriptive names throughout while behaving exactly as it does now, so it can be maintained alongside the neighbouring screens being cleaned up the same way.

Right now ModifyClassifyActivity fills an edit field and an image from the incoming classify name and cover, and seeds photoPath with the existing cover so completion works without a new pick. On completion it checks the cover and then the name. It reads the "classify" JSON list from preferences, rewrites every BookBean whose name matches the old one, and saves the list back. It then copies the book list stored under the old name to the new name and deletes the old key only when the name actually changed. All of that is sound. The trouble is that every step goes through names that say nothing: d0.b().a.getString, d0.b().e, d0.b().f, d0.b().h, q.a, q.c, k0.b, ToastUtils.c, and binding fields a, b, c, d, e.

What I intend is a straight rename to the readable utility API, with the logic left alone. d0.b() becomes SPUtils.getInstance(), and its getString, put and remove replace the raw SharedPreferences access and the e, f and h calls. q.a and q.c become GsonUtils.fromJson and toJson. k0.b becomes TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm:ss" pattern. ToastUtils.c becomes showShort with the same messages. One spot needs care. The old code writes the classify list through the preferences editor with apply(). I am replacing that with SPUtils put, which I expect to commit asynchronously as well. That is worth confirming so the write timing does not quietly change. I prefer the library's named API over wrapping the opaque calls in local helpers. The same library classes are already imported by name elsewhere, such as TimeUtils and ToastUtils in AddBookActivity, so adding another layer would only duplicate them.

The binding fields follow the layout ids. I am naming them classifyNameEdit, backView, coverView, completeView and containerLayout. That means the layout XML for this screen has to carry matching ids, or the generated binding will not have these fields. The click switch still dispatches on R.id.ivComplete. I need to make sure the view that becomes completeView still has that id, or the completion branch stops firing. The cover view's case label also needs checking in the same way.

BookBean's fields move from c, a and g to classifyName, classifyCover and createTime. The bean class changes in step, and so does every other reader of those fields, including AddBookActivity, ModifyBookActivity and whatever lists classifies. Because Gson maps by field name, renaming these fields changes the JSON keys. Data already saved under "classify" with the old keys would then deserialize with null fields. So I need to look at whether BookBean carries SerializedName annotations or whether existing installs need a migration. This is the one place where a rename could change behaviour.

The edge cases I want to keep exactly as they are come from the comments. When no books are stored under the old name, fromJson returns null, and an empty list is written under the new name. When the name is unchanged, both keys are the same, so the remove is skipped and the list just written survives. The write to the new key still happens before the delete of the old one.

A test should pin down the following. Renaming a classify updates every matching entry's name, cover and timestamp. The book list moves from the old key to the new one and the old key disappears. Saving with an unchanged name keeps the book list. A classify with no stored books ends up with an empty list under the new name. An empty name shows the "您还未填写分类名称哦" toast and writes nothing.